The share button's analytics code in the clips pager still reads the old search context shape. It uses `filter` and `searchTerm`, and it serializes the filter through an unclear helper in an unrelated package. The search context now exposes its filters as `filterSettings` and its term as `searchQuery`. The share-tap event needs to report the search term, sort order and serialized filter from the current model so that it stays consistent with the like and ad events.

When a share tap happens, the lambda reads `tracker.searchContext` and takes the sort order from `filter.sortOrder.serializedValue`. It takes the term from `searchTerm`. It builds the filter string by passing the filter to `androidx.datastore.preferences.protobuf.n_2.g`, a helper whose purpose is unclear from its name. The search context now has `filterSettings` and `searchQuery` in place of those properties, so this path has to follow. The like, unlike and ad-progress trackers in the same package are moving to the same names. I'll use the `serialize()` extension from `app.search5` rather than keep calling the unclear helper. That keeps every event producing its filter string the same way.

A null search context should still send null for sort, filter and term, and the safe-call chain keeps that. The `UserActivity` fields stay `searchTerm`, `searchSort` and `searchFilter`, so the event schema does not change. A test should check that a share with a populated context sends the query, the serialized sort value and `filterSettings.serialize()`. It should also check that a null context sends nulls for all three.